In the save-power options screen, the weekday period dialog keeps showing a day as checked after the user unchecks it and reopens the dialog. The checked days shown should match the current period exactly, so the schedule displayed can be trusted.

Today setWeekSelect walks mPeriodValue character by character. A '1' sets the matching weekSelect entry to true, and every other character falls into the default branch, which does nothing. weekSelect is a field that lives as long as the activity, so a flag that was true earlier is never cleared. When the user unchecks a day and the period string goes back to '0' in that spot, the dialog still comes up with the day checked. The fix is to assign false in the default branch, so each flag is rebuilt from its character every time. I could instead refill the array with false before the loop, but writing both cases in the switch keeps it to one pass. It still only touches indices within the string's length, and the existing requirement that mPeriodValue be non-null and at most 7 characters stays. The field and method comments that describe the old behaviour need updating too.

A test should toggle day 0 in the period dialog, dismiss it with the negative button, reopen it, and assert that item 0 is not checked. A shared helper that opens the period dialog keeps that test short.